The Robolectric journey tests share small helpers for pressing a view by id, confirming the latest alert dialog and typing into a field, but these live in the my_project step class (`ProjectSteps`). Other test packages can only reach them by pulling in that project-specific class through its wildcard import. The wanted outcome is one shared set of UI interaction helpers in the common testing support. Every test, including the card, project, invoice and close-job tests, should use them and behave exactly as before, so new suites can reuse them without depending on my_project steps.

Today the card-jobs test presses buttons with `click(activity, id)` and confirms dialogs through `confirm()`. Both arrive through the wildcard static import of `ProjectSteps.*`. `ProjectSteps` holds `confirm()`, which presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then calls `await(() -> true)`. It also holds `type(...)`, and probably `click` as well. These are generic screen operations, not project steps, so they belong in `TestSupport` next to `await` and `makeOffer`.

I'm moving `confirm` and `type` into `TestSupport` and exposing the press helper there as `tap`. I'm choosing a new name instead of keeping `click` so that no call site can quietly resolve to a leftover `ProjectSteps` method through the wildcard import. The name also won't collide with other `click` helpers a test might import. With the helpers gone from `ProjectSteps`, its `AlertDialog` and `ShadowAlertDialog` imports are unused and can go. `ProjectSteps` itself stays for the real steps: `next`, `settle`, `text`, `rows` and the rest. In this test every `click(...)` becomes `tap(...)`, and I add explicit static imports of `tap` and `confirm` from `TestSupport`. The same treatment applies to `ProjectJobsTest`, `InvoiceJobTest` and `CloseJobTest`, and `ProjectJobsTest` and `CloseJobTest` need `type` as well.

`tap` must keep whatever `click` did, meaning a click on the view found by id plus any looper settling. I still need to check the old body before deleting it. Several assertions depend on that settling. One is the toast "Please select or add new card to accept the offer." read right after pressing `sendBtn`. Others are the `RESULT_OK` and `101` result codes read immediately afterward. The direct `ShadowAlertDialog.getLatestAlertDialog().dismiss()` in the second test stays as it is. No new test is needed: the existing suites passing unchanged is what pins down that the move is behaviour-preserving.